On the drive log start screen, when I add a past drive through the menu's Add entry and save it, the start screen underneath still shows the car's old start mileage. Only leaving the drive log and opening it again brings up the new value. After a past drive is added, the start screen should show the selected car's updated last mileage as soon as I return to it. Otherwise I am likely to start the next drive with a wrong mileage.

Right now onCreateView loads the cars once from CarRepository into a local final list and binds it to the spinner through a SimpleAdapter. Nothing reloads that list later. When the user comes back from the add screen, the fragment is probably only resumed, not rebuilt, so the spinner and the mileage field taken from the selected car still hold the values from before the drive was saved. My fix is to keep the list in a field. In onResume I read the cars again and compare them with the field. If they differ, I set a fresh adapter and restore the previously selected position, but only if that position is still within the new list's size. Comparing the lists first means a normal resume does not reset the spinner for no reason. Recreating the whole fragment would be heavier and would also lose any input the user has made.

I still need to confirm that resetting the adapter and selection fires the spinner's selection listener, so that edit_text_start_milage really gets the new mileage. The test for adding a past drive should change to match. It should select GOLF before opening Add, save a drive ending at 48300, and then, with no back-and-reopen step, check that edit_text_start_milage reads "48300".